Frame release in processFrame is spread over many branches, each unlocking the buffer and returning on its own. That makes it hard to confirm every frame goes back to the pool exactly once, and easy for a later edit to leak a buffer or free it twice. Every frame should return to the pool once, whether or not it was sent, and rendering should stay as it is.

Today processFrame sets pendingFrameType from the codec id. For the rendered codecs, with decode way 1 or 2, it either calls onFrameChange and maybe sendRawBuf, or, when the size-change path is not taken, sends only if outWidth and outHeight are positive and a frameChangeListener exists. Each of these leaves calls unLockFrame itself, some with an early return. An inner default unlocks too. The outer default sets an errorFrame flag that a final check turns into another unlock. The effect is probably correct, but it is scattered over roughly seven call sites. Lines I am not touching in the cases might also exit without unlocking, and I still need to look at those.

I plan to have each branch only decide whether to send, then call unLockFrame once after the switch while frame is non-null. Because every nested size-change branch returned, the fall-through check only ran when the outer condition was false, so an else-if keeps the same logic. The early returns and the errorFrame flag are no longer needed, and the doc comment should describe the single release. A test should check that, for codec 78, codec 3, another codec, and decode ways 1, 2 and others, unLockFrame runs exactly once per frame, and that sendRawBuf still runs before it. That covers onFrameChange returning true and false, a missing listener, and zero output sizes.